The Notch_Filter screen's onCreate refers to its layout, views, string arrays and spinner item layouts by bare integer literals such as 2131492963 and 17367049. Nobody can tell from reading which view or resource each lookup means, and if resource IDs are regenerated the numbers can silently point at the wrong thing or at nothing. Every resource reference on this screen should go through its symbolic name, both the app's own and the platform's, so the code says what it means and stays correct as resources change. Behaviour should otherwise stay exactly as it is.

Right now onCreate sets the content view from a raw integer. It then fetches nine views (a button, three EditTexts, a result TextView, three Spinners and a LineChart) through findViewById with raw integers. Each lookup is checked with Intrinsics.checkNotNullExpressionValue and then cast. After that it builds three ArrayAdapters from raw array and layout integers. Two of them, for R1 and L, use an app item layout. The third, for C, uses 17367048. All three use 17367049 for the drop-down. The numbers cause the trouble. They are compile-time snapshots of generated IDs, and nothing ties them to the resources they were taken from. A reader can't check that inputAView really is input A, and a rebuild with different resource ordering breaks the screen without a compile error.

The fix is to put every literal back as a symbolic reference. The app's own resources become R.layout, R.id and R.array entries. The two platform layouts become android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. I'm choosing the names from what each lookup is used for: button_view, input_aview, input_bview, input_cview, result_text_view, r1_units_view, c_units_view, l_units_view and graph_view. The arrays are resistance_units, inductance_units and capacitance_units, the item layout is spinner_item, and the screen layout is activity_notch_filter_screen. Other screens in the app, such as Parallel_RLC, Parallelcap, T_attenuator and NonInvertingamp, are getting the same treatment. The names should follow one shared pattern, so spinner_item is the same resource NonInvertingamp already uses for its adapter.

I could instead leave the integers and add comments naming each one. That still breaks when IDs shift, and the compiler would catch nothing. Symbolic references mean a missing or renamed resource fails at build time, which is the point. I'm also keeping the deliberate asymmetry. The C spinner keeps the platform simple_spinner_item while R1 and L keep the app's spinner_item, because the comment says C is built with a different item layout. Making them uniform would change how the C spinner looks, which is out of scope.

The other thing this depends on is that every name I reference actually exists in the resources. The layout XML must declare these IDs on the right widget types: the Button, the EditTexts, the TextView, the Spinners and the LineChart. The three arrays must be defined under these names. If a layout uses different ID names, I either rename in the XML or pick the existing name here. I probably need to look at the layout files to confirm. The null checks and casts stay as they are, so a wrong ID would still fail in onCreate with the "findViewById(...)" message rather than later.

Edge cases are mostly about mismatches. If an ID points at a view of another type, the cast throws ClassCastException at startup. If R.array.capacitance_units and R.array.inductance_units were swapped relative to the old integers, the spinners would show the wrong unit lists with no crash, and the calculation would quietly misread units. I need to be careful that each name matches the role of the field it fills: r1Adapter gets resistance units, lAdapter inductance, cAdapter capacitance.

A test should launch the activity and assert that onCreate completes without an exception. It should check that each field is non-null and of the expected type. It should also check that each spinner's adapter contents match the intended array: resistance units for r1Units, inductance for lUnits, capacitance for cUnits. An instrumented or Robolectric test that compares the adapter items against getResources().getStringArray for each array would pin down that the mapping is right, not just that the build succeeds.